When the home screen goes to the background, the timed market-data refresh stays scheduled and can start new requests while the screen is paused. That should stop on pause. Separately, after switching tabs and returning to "all data", the list should still show every currency pair.

Today `onPause` cancels the in-flight `marketDataCall` and tries to unregister a newly built receiver instance, not the one that was registered. Where the refresh should be stopped, it has only a placeholder comment. Any `refreshMarketData` runnable already posted on `refreshHandler` still fires later and starts another fetch while the screen is paused. Cancelling the call alone is not enough, because the next tick issues a fresh one. So I remove the pending callbacks with `refreshHandler.removeCallbacks(refreshMarketData)` before cancelling the call. `onResume` (or wherever the runnable is first posted) still needs a look, to confirm the refresh is rescheduled when the screen returns.

The comment above `hmOLDDATA_CBBVModelArrayList` claims the assignment makes a copy, but it only shares the reference. Middle's all-data adapter can then refill that same list. I make the copy where the adapter is built in Middle, by wrapping `hmCBBVModelArrayList` in a new `ArrayList`, and drop the misleading comment here. The test should click the trends tab and check that `CBBV_trend_strength` is visible and `CBBV_all_delta_info` is invisible. It should then click back to all data and assert that the row count equals the full answer size.